MaterialCategoryPresenter makes its HTTP calls through unreadable short-named helpers: s_2.d0, e1, v, V, e, plus the bf.V and rxhttp.ext.s_2 imports. Nobody can tell from the code what it requests or how. Other presenters and activities in the project are moving to the plain RxHttp and RxLife API at the same time. This presenter should read the same way while keeping its behaviour. It should still page through category materials, bind to the view's lifecycle, and report failures as null or unsuccessful.

Today loadCategoryMaterials builds a GET on "/open/common/scene/category/material/page" through s_2.d0. It adds categoryId, page and limit (PAGE_SIZE) with e1 and turns the response into ReloadingBean through v. It ties the stream to view.getLifecycleOwner() with V and subscribes with e, mapping errors to onMaterialPageLoaded(null). The cover-save path wraps saveCoverImage in i0_2.Z2 and runs it on Schedulers.io() via p6. It then uses the same V and e pair. The calls map onto the readable API as follows: d0 to RxHttp.get, e1 to add, V to the rxlife life extension, and e to subscribe. TrackItemPresenter hits the same endpoint and uses v paired with toObservableResponseBasePagingBean, so I use that here too and not toObservableResponseList, which corresponds to w elsewhere.

I leave i0_2.Z2 and p6 alone. Their role is unclear, and they sit outside the HTTP and lifecycle calls being renamed. Only the tail of that chain changes. The error handlers and their null contract must stay the same. Swapping the imports means dropping bf.V and rxhttp.ext.s_2 and bringing in com.rxjava.rxlife.life and rxhttp.wrapper.param.RxHttp. I still need to check that these resolve and that overload resolution picks the same two-lambda subscribe. The remaining files using s_2 need the same treatment. A test should check three things. The request carries the same path and parameters. A success delivers the paging bean. A failure calls onMaterialPageLoaded(null) and onCoverImageSaved the same way as before.